Every request in the netserver classes passes a bare integer as the HTTP method: 1 for POST calls and 0 for GET calls. In PatientServer, every endpoint (coupons, startOrder, consult, allVideo, cancelAssociate, patientOpinions, patientMoney, balcanePay, alipay) passes 1. A reader has to know the convention to tell what kind of request each call makes, and a typo would go unnoticed. The method argument should name the HTTP method it stands for, consistently across all the server classes, with no change to which method or endpoint each call uses.

In PatientServer every public method calls sendMd5PostRequest with 1 as the first argument, then the endpoint path, tag, callBackflag and mCallback. The sibling classes follow the same pattern and pass 0 to sendGetRequest or sendRequest for GETs. HomeServer's doc comment states the rule outright: GET passes 0 and POST passes 1. That rule only holds by convention. These integers are probably meant to line up with Volley's method codes. If so, the readable form already exists as Request.Method.GET and Request.Method.POST, and using those names costs nothing.

The fix is to import com.android.volley.Request and replace each literal with the matching constant. I could add private constants to BaseServer instead, or change the helpers' signatures, for example dropping the argument from sendMd5PostRequest because its name already says POST. Either would mean touching BaseServer and its helpers, which I would rather not do in a readability pass. Using Volley's own constants keeps the int-typed parameter as it is and ties the value to the library that gives it meaning. I still need to confirm that BaseServer really hands this value to a Volley Request. If it ever switched on its own numbering, the constants would have to match 0 and 1 exactly. For GET and POST they probably do, but I will check.

Nothing about the paths changes. "patients/balcanePay" keeps its spelling, as its comment asks. aliPay still sends to "patients/alipay" with its callBackflag intact. The same swap goes through DoctorServer, UserServer, TokenServer and HomeServer. Each gets the import. The doc comments that mention 0 and 1 need rewording so they name the constants instead: in UserServer, TokenServer and HomeServer. Otherwise the comments would contradict the code. UserServer.version is the only call that forwards params, and it keeps doing so with Request.Method.GET.

A test should check that each server method still issues the same method and path as before. One way is a BaseServer subclass or spy that records the method code and URL it receives. It would assert that every PatientServer call produces the POST code with its original path. It would also assert that the GET calls in HomeServer, TokenServer and UserServer produce the GET code. That guards against a constant being swapped by mistake.